The PACS query source should build and run on a current JDK and on non-Windows hosts, and it should honour its configuration. Today the TLS handshake handling depends on an internal JDK class. Modified DICOM files are written using a Windows-only path separator. The modified-dataset C-STORE always goes to port 4007, whatever port is configured for the PACS. The source also has to answer the questions that callers and the new storage tests ask: where a header-only copy of an object goes, and whether the source keeps objects without pixel data.

When association setup fails with an SSLHandshakeException, QuerySource checks whether the cause is a `sun.security.validator.ValidatorException` and, if so, calls `handleAutoSslDisable`. That import is JDK-internal and blocks compilation on newer JDKs. The new tests already use Java 9+ APIs such as `readAllBytes`. I will test the cause against the public `java.security.cert.CertificateException` instead. As far as I know, ValidatorException is a subclass of it, so the certificate-mismatch case still matches. The check becomes somewhat broader, because other certificate exceptions as the cause now also trigger the auto-disable path. I think that is acceptable for "certificates do not match".

`executeStore` builds its temporary file by adding `"\\modDicom_"` to `getBaseDir()`. On Linux that produces a file name containing a backslash in the parent directory instead of a file inside the base dir, so I use `File.separator`. It also calls `dcmSnd.setRemotePort(4007)`, which ignores the configured port even though the host comes from `remoteConn`. I will take the port from `cfg.getCalledPort()`. I still need to confirm that this is the PACS's port and not our listener's.

Callers and the new StoragePathTest expect `generateFilePath(datasetReader, withoutPixelData)` and `isWithoutPixelData()`. No configuration option keeps header-only copies apart, so the overload returns the ordinary path and the flag is `false`. I won't invent a separate layout. In the same spirit, RcvBufFileMover stops passing `isWithoutPixelData` to `FilePathGenerator.generateItemInSourcePath` and calls the three-argument form. The tests should pin down three things: the generated relative path of a CT instance (source/study/series/SOP.exh.dcm); `isWithoutPixelData()` returning false; and the two-argument path equalling the single-argument one and the instance's own `generateFilePath`.